Sensor and lamp input dialogs mishandle text that is not a valid integer. This includes a lone "-", which the phone keyboard allows, and numbers too long to fit an int. Such input should get the same out-of-range toast as any other bad value, so the user sees the allowed range. The dialog must stay usable after it.

The temperature dialog already shows "温度值更新失败，范围:-20～70" for a number outside the range and keeps the dialog open. Text like "-" or "12345678901" is a different case. It is not an int at all, so parsing it in the confirm handler in SensorDataFragment probably throws instead of reaching the range check. I could add a try/catch around each branch's parse. Instead I'll normalize once, before the switch on lastIndex. If the string is not empty and does not match an optional sign, optional leading zeros, then one to nine digits, I replace it with Integer.MIN_VALUE. That value is below every range, so each branch's existing out-of-range path handles it. The empty string still reaches the "reject empty" step, so that message stays unchanged.

The brightness inputs in the V1 and V3 lamp code probably need the same handling, and their tests now expect ldqzfw for the overlong value. In the sensor tests I'll loop "-" and "12345678901" through the temperature dialog, checking the range toast each time before the valid "30" succeeds. I'll also add "12345678901" to the brightness cases, expecting ldqzfw.